The live chat callbacks use static helpers on LiveChatFragment to merge chat history with red-envelope logs. The shared refs are typed as never holding null, although requests can leave them empty. The merge should be an ordinary fragment method, and the ref types should admit null.

ChatHistoryCallback currently holds Ref.ObjectRef<List<ChatHistoryBean>> and Ref.ObjectRef<List<RedEnvelopesLogBean>>. In onFinish it sets finished and, if ready is already true, calls the static LiveChatFragment.mergeChatHistory(fragment, …). The call site already uses `?.toMutableList()` on both elements. That hints the values can be null at runtime even though the declared types say they cannot. I make both ref types nullable, List<…>?, so the declaration matches how the refs are actually used. The callback then calls fragment.mergeHistory(...) directly and stops going through a static wrapper that takes the fragment as its first argument.

The sibling callbacks move to instance calls the same way: RedEnvelopeLogCallback uses mergeHistory, SweepstakesInfoCallback uses showLuckDrawCountdown, and RedEnvelopeFilterCallback uses updateRedEnvelopeBadge. The fragment probably needs these as public instance members. Whoever builds these refs also has to declare them with the nullable type. A test should check that the merge runs once, from whichever request finishes second. It should also cover one list staying null.